Story bubbles the server sends for a city never appear on the home feed. They are kept as rows but never drawn, so nobody can tap one. They should lead the feed as rows, each with a ringed bubble image and a title, above the restaurants. Tapping a bubble should open its stories and play its pages in turn. A second story should open on its own first page. After viewing, the ring should show the story as seen. A story the server no longer has should get its ring back and open nothing. Separately, the name and bookmark count in the profile tab's header are hard to read against the dark bar. They need readable contrast.

Today the home feed keeps story rows in its adapter, but nothing draws them. The existing story test says so: it builds V2ImageTextSnippetDataType17 items by hand, pushes them into `list.adapter.items`, and calls `onV2ImageTextSnippetType17ItemClicked` on the interaction provider directly. That proves the load-and-open path but not what a user sees. The feed probably also can't read the rows from the response. The snippet deserializer has no entry for `v2_image_text_snippet_type_17`, and the action deserializer has no `open_story` entry. So the server's stories never become bubbles with a usable click action. Without the snippet entry, no renderer would ever get data.

I'll register both types and add a small view renderer for the type-17 data. Each row is a horizontal LinearLayout holding a `size_48` ProgressiveImageView and a weighted ZTextView title, padded with `sushi_spacing_base`. The binding sets the image status from `progressiveImageData.loadingState`, defaulting to UNCLICKED, and fills the image and title. A row tap goes through a small Interaction interface. SnippetInteractionProvider already has an open `onV2ImageTextSnippetType17ItemClicked`, so it can implement that interface and override the method, keeping the existing click-action handling. I prefer this to reusing some other bubble view, because the data class and the callback already exist. A renderer just joins the two.

On a successful load, HomeListFragment currently hands the response to `StoriesHelper.handleStoriesResponse` with the tapped item. That is probably where a second story goes wrong: the helper likely doesn't open on the tapped story's own first page, which still needs a look. Instead, I'll keep the loaded stories as the list's piggybacks, mark the tapped bubble CLICKED through `updateImageStatus`, and fire the bubble's own click action with its id through `onVideoSnippetType4Clicked`. The stories screen is then opened from exactly what was loaded for that id. Success with an empty or missing story list is treated like a failure: it runs the same runnable as the ERROR branch, so the ring comes back instead of an empty screen opening.

The profile header is a separate problem. UserProfileHeaderView adds the name and subtitle onto a dark app bar without setting a text colour, so they inherit a dark default. I'll set both to `sushi_white`, matching the toolbar icons.

Edge cases: the tapped row's status must move from LOADING to either CLICKED or UNCLICKED. The drawn view must follow that change, not just the data, so rebinding has to pick up `loadingState`. A removed story must leave the title intact and start no activity. Pages that carry an action come out as a different fragment type, ZStoryFragmentType5, and its title still has to be visible and laid out.

The tests should drive the real feed. A helper starts the server with given stories, waits until the last story's position holds the new Holder, and returns the drawn holders. A second helper builds the started ZStoriesActivity from the home's next started intent. The tests check several things:
- titles in order and bubble width equal to `size_48`;
- the title to the right of the image, and rows stacked;
- UNCLICKED before a tap;
- pages shown in turn, ending on index 1 with the screen finishing;
- CLICKED afterwards;
- a linked second story opening at index 0 on a type-5 page that isn't finishing;
- a removed story going LOADING then back to UNCLICKED, with no started activity.

For the profile, after tapping the fourth tab, the test reads the bar's colour from a ColorDrawable or MaterialShapeDrawable. It then requires at least 4.5 contrast for "Meera Pillai" and "2 bookmarks", and checks the name sits above the subtitle. The old imports of OpenStoryClickActionData and ProgressiveImageData become unused in the test.